The reader's panels, including the bookmark and brightness panels, build each debug log message in a throwaway local variable before passing it to Logger.log. This adds clutter and needless names like log1, log2 and logs. The logging should read as single direct calls, with identical output.

In BookmarkPanel, onClick and onItemClick each build a String named log from a literal plus the view id or position, then hand it to Logger.log with TAG. BrightnessPanel does the same, but worse. Because several switch cases share one scope, it has to invent log1, log2, log3 and logs to avoid name clashes. None of these locals is used again, so they only add lines and names to keep track of.

I'll pass the concatenation straight into Logger.log(TAG, ...), keeping every message text, its position and the values it captures unchanged. The "Plus Clicked" B message stays inside the `brightness <= 220` branch, and the other messages stay after the state changes they follow now. Adding a helper or a logging wrapper would be more than this needs. Behaviour is unchanged, so a test only needs to check that the logged strings are the same as before for a given id, position or brightness.